In the Win_06 paper window, pressing SAVE before any paper size or paper has been chosen fails instead of showing a refusal. It should show "Undefined paper size" (or "Undefined paper") in red and store nothing, as it does when an id of 0 is chosen.

Today savable() turns L_Message red and then calls size.getId() and paper.getId(), treating an id of 0 as not chosen. If the user never picks a size or a paper, those fields are probably still null. The getId() call then throws a NullPointerException, so the user never sees the message, and the save thread likely dies on the error. The fix I want is to treat a null field the same as id 0 in each check. I could instead set placeholder objects with id 0 when the window opens, but I would have to find every place these fields are set or reset. A null guard at the point of use is smaller and covers every path. I will also update the doc comment to say that "not chosen yet" counts as not chosen.

The order of the checks stays the same: size first, then paper. So when both are missing, the message is "Undefined paper size". A test should open a fresh Win_06 with default pricing and press SAVE. It should then wait for a label starting with "Undefined paper size" and check that no line was added to the entry.